Several adapters and click listeners use names that do not say what they hold. In CalendarAccountAdapter there is a constructor parameter spelled `viewTyp`, a snake_case local `widget_img`, and a local `drawerItem1` with a stray numeric suffix. The widget branch also casts the list element to Drawable even though the list is already cast to a list of Drawables. Similar throwaway names (`p1`, `i`, `v`, `w`, `q`) appear in nearby adapters and listeners. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive, conventionally cased names and no redundant casts, with behavior left exactly as it is.

In CalendarAccountAdapter the constructor takes `int viewTyp` and stores it in `this.viewType`. In the view-type 4 branch of binding, `widget_img` is pulled from `((List<Drawable>) itemList).get(position)` and then cast to Drawable a second time, which does nothing. In the type 0 branch, `drawerItem1` holds the CalendarItem used for the checkbox tint, the checked state and the MultiActionClickListener. None of these names is wrong in function. They just read badly: a typo, snake_case in Java, and a suffix that implies a second item that does not exist.

I'll rename to `viewType`, `widgetImage` and `drawerItem`, and drop the redundant Drawable cast. The constructor parameter matching the field is fine because the assignment already uses `this.viewType`. The `drawerItem` rename has to reach every use in that branch: the tint fallback `drawerItem.color`, `setChecked(drawerItem.checked)`, and the listener argument. Otherwise the code won't compile. That compile check is my main guard. `data` and the repeated `AppUtils.getCalendarColor` calls stay as they are, because I'm not changing logic here.

The same cleanup applies elsewhere in the same pass. That covers TaskListAdapter's `onCreateViewHolder` parameters, the EventShowDialog ActionClickListener constructor, the adapter ActionClickListener's `v`/`w`/`q`, and the time-zone adapter's locals. In the adapter ActionClickListener, the call `new ActionClickListener(this, position, 1)` must still map position and action in the same order. After the rename, the constructor still assigns the second argument to `position` and the third to `action`. Since this is pure renaming, no new test is needed. Existing behavior should hold: tapping a widget row reports the same position through `onPositionSelected`, and calendar checkboxes keep their tint and checked state.